The early-repayment screen fails in ways users notice. A dropped connection or an error reply during the repayment trial or the repayment itself only hides the loading spinner, so users see nothing and cannot tell what went wrong. Tapping to confirm before a trial result has arrived crashes the screen. A successful repayment can crash when the loan list or loan detail screen is not open. The static reference to the screen also outlives it. Please show a network-error or server-message toast, recover when the trial is missing, and make the success path and screen teardown robust.

Right now both request callbacks in this activity, the trial and the pay apply, only call DismissLoadDialog in onFailure, and the trial's Errordata does the same. The spinner disappears and nothing else happens. Other screens in the app already parse the error body into an ErrorBean with Gson and toast its message. I'll follow that pattern here: a toast of R.string.at_net_error on network failure, and the server's getMsg() on error data. The errorBean field is probably already declared in this class or its base. I need to check that so the assignment compiles.

T_Dialog reads entry.getData().getRepayTrial().getPhone() without any check. If the trial request failed or hasn't returned yet, getData() is null and this throws. Disabling the button until the trial succeeds would need layout and state changes. It is simpler to have T_Dialog ask for the trial again with Api_payTrial(loanNo, "clear") and return early when getData() is null. The user then gets either a fresh trial or the new error toast. This relies on entry itself being non-null at that point, and I still need to look at where entry is first assigned.

The success branch of the pay request finishes AT_My_JieKuan_Activity and AT_My_JieKuan_XiangQing_Activity through their static fields without any null check. Those fields are only set in initView, so if this screen is reached another way, or either screen has been destroyed, the app crashes right after the payment has gone through. That is the worst moment for a crash. I'll guard each finish() call with a null check. AT_HuanKuan_Activity has the same code and needs the same guards.

A null check is only meaningful if the fields actually go back to null. So each of these activities, this one included, gets an onDestroy that clears its static field, but only when the field still points to this instance. A second instance may have been created and set the field before the first one is destroyed, and an unconditional clear would wipe out the live handle. The doc comments on the fields should now say that they are cleared in onDestroy. I'm keeping the static-handle design and not switching to result codes or broadcasts, because that would reach across several screens for a fix that only needs to stop crashes.

Tests should cover these cases. A successful repayment with neither the list nor the detail screen open must still finish this screen and open AT_HuanKuan_OK_Activity. Destroying an older instance must not null out a newer one's handle. Calling T_Dialog with no trial data must re-issue the trial request and not open the dialog. A failure callback must produce the net-error toast, and an error reply must toast the parsed message.